The common-problems screen's expandable list adapter still depends on ButterKnife. It defines two holder classes with @BindView just to find one TextView per row: the question in a group row and the answer in a child row. That is a lot of ceremony for rows holding a single text. It also keeps the adapter tied to a binding library that the project is cutting back on. I want the adapter to work without ButterKnife and to be much shorter. Each question must still show its title, each expanded answer must still show its content, and recycled rows must keep working.

Right now getGroupView and getChildView each inflate their layout when convertView is null and build a GroupHolder or ChildHolder. Those holders call ButterKnife.bind to resolve tv_question or tv_answer, and the holder is stored as the view's tag. On reuse the view pulls the holder back from the tag and sets the title or content. The two methods are the same apart from the layout id and the string. The holders exist only to cache one TextView lookup.

Both rows are only a TextView, so I'd drop the holders and the ButterKnife imports. Both methods will call one private helper, row. It takes the layout id, convertView, parent and the text, inflates only when convertView is null, casts the view to TextView, sets the text and returns it. Keeping a hand-written holder with findViewById would also drop ButterKnife. But it keeps the tag bookkeeping, and there's nothing worth caching when the row itself is the TextView.

The cast only holds if the roots of item_common_problem_group and item_common_problem_child are TextViews. Today the code looks up ids inside them, so I still need to check those two layouts and flatten them if a TextView sits inside a container. Reuse looks fine: ExpandableListView recycles group and child views separately, so a group row shouldn't come back as a child row. I'd also check whether ButterKnife is still used elsewhere before touching the build setup. A test should confirm that group rows show getTitle and child rows show getContent for the matching group. It should also cover passing a used view back as convertView: the same instance is returned with the new text, and nothing is inflated again.